The custom video player misbehaves in two ways. In fullscreen, a vertical drag on the left half of the screen does not change the brightness. Each restart of playback also adds another position sampler, and samplers keep running after the screen closes. Fullscreen gestures should work, and exactly one sampler should run while playing and none after closing.

MyJzvdStd declares its own private int screen. That probably hides the screen field the JzvdStd base keeps, so the screen state the base updates and reads in its gesture handling may not be the value this class holds. Entering fullscreen after a normal-screen setUp then does not give the left-half vertical drag the brightness behaviour. I drop the field so everything uses the inherited one. Any remaining uses of screen in this class then bind to the base field, and I still need to check that each still means what it should.

In startVideo, the sampler is posted with handler.postDelayed(runnable, 3000) and then reschedules itself. Nothing removes an earlier post, so each restart stacks another chain, and nothing stops the chain afterwards. Guarding the rest of the loop with flags would be clumsier than calling handler.removeCallbacks(runnable) right before the post and again in a reset() override after super.reset(). I expect closing the activity to reach reset(), probably through the library's release path, but that needs a look. A test should start the video twice and count exactly one pending post of the runnable, then count zero after pause, stop and destroy. A second test should enter fullscreen, drag vertically on the left half, and check that the window's screenBrightness is above zero.